On the scheme picker that opens from a photo page, turning the phone mixes up the tabs. Before the turn, the 搭配制作 tab lists 卧室搭配 schemes. After the turn, it lists another kind's schemes, such as 毛坯场景's 客厅毛坯. The scheme screen and the AI material screen have the same problem. Anyone who rotates while choosing sees the wrong schemes under a tab and may pick the wrong one. After a turn, each tab should keep its own kind of schemes, and a test should guard this for the photo-page picker.

The picker pages, PhotoChoosePageMy2DFragment, SceneFragment and AIMaterialFragment, take their tab position (and for materials, category_id) only through a constructor argument kept in a plain field. When the activity is recreated, the system rebuilds the fragments without calling that constructor, so item_pos probably falls back to its default. Every rebuilt page then asks the server for the same kind of scheme, which would explain 客厅毛坯 showing up under 搭配制作.

The fix I prefer is to have each constructor also put its values into an arguments Bundle, and to read them back in onCreate. The framework restores arguments on re-creation, so no extra state saving is needed. I could switch to a no-argument constructor with a static factory, but that means changing every call site, and keeping the existing constructors is less churn. For AIMaterialFragment, category_id goes in as a Serializable so an Integer that may be null survives the round trip. I should still check that nothing else builds these fragments without arguments, because getArguments() would then return null in onCreate.

While in these fragments, I also want to fix load-more. It compares the adapter size, which counts header rows and image rows together, against a total that counts scenes. That ends paging too early, so only header rows should be counted against total.

The test for the photo page opens the pages activity and clicks text_choose_img_01. It then builds PhotoChoosePageActivity from the intent that was started, using an ActivityController so it can call recreate. It runs SeededLibrary.restore first so the data is known. A helper selects tab 4 and gets the page fragment from the pager adapter. It then waits until the page has a view and its list holds more than one item, so a header and at least one row are loaded. Finally it reads the header of the first AiSceneListSectionEntity. The test asserts 卧室搭配 both before and after recreate. Checking before the turn as well matters, because otherwise the test could not tell a broken turn apart from a wrong tab index.